When a permission request is made from a FragmentActivity, the activity and its result launcher stay in the launchers map after the activity is destroyed. The destroyed activity is then held in memory. Entries should be cleaned up and launchers unregistered when the activity goes away.

Today, requesting a permission registers an ActivityResultLauncher against the FragmentActivity and puts it into `launchers`, keyed by the activity. If an entry for that activity already exists, the old launcher is unregistered. That handles repeat requests from the same activity. Nothing ever removes the entry when the activity dies, so the map keeps a strong reference to every destroyed activity that asked for a permission, along with a launcher that is still registered.

The activity is a LifecycleOwner, so I'll attach a LifecycleEventObserver to it. On ON_DESTROY the observer removes the map entry, unregisters that launcher, and then removes itself. That is more direct than switching to weak keys, and it also unregisters the launcher. One edge case: a second request from the same activity adds a second observer, but the entry is removed only once and the other observer finds nothing, which is harmless. A test should destroy an activity after a request and confirm that its entry is gone and its launcher is unregistered.